The DICOM storage code carries casts that do nothing. Null is cast to an array type before it is assigned to an array variable. An int result is cast to int. A double is cast to double before a division. The getShortValues() result is cast to short[]. Compiler and IDE warnings flag each of these, and they hide the real conversions nearby. These no-op casts should go, and behaviour must stay exactly the same.

Every one of these casts is a no-op.

- In StorageMsgOut, `short[] data` is first set to `(short[]) null`, and the next statement overwrites it with a new array of width*height. DcmImage casts null the same way with `(byte[]) null`, but nothing overwrites it and the null is passed on to loadImage.
- `frameBuf[addrIn++]&0xFF` already gives an int through binary promotion, so `(int)` on it changes nothing.
- In getScaledFontSize, `(double)requestedFontSizeInMM/pixelHeightInMM` casts the numerator only. The cast is probably redundant because `requestedFontSizeInMM` is already a double. I still need to confirm that declaration before I drop it. If it were an int, that cast would be what stops integer division.
- In StorageMsgIn, the `(short[])` on `paData.getShortValues()` only adds nothing if the method is declared to return short[]. I should check that it is.

I'm removing only the useless casts and leaving the meaningful ones. The narrowing `(short)` on the combined big-endian value stays, because it sign-extends 16-bit samples. The `(int)` rounding of the font size stays too.

Edge cases:
- Byte values of 0x80 and above must still come out unsigned from the `&0xFF` mask, and they will.
- A high byte with bit 7 set must still give a negative short.

A test should do three things:
- Feed a frame buffer with bytes such as 0xFF,0xFE and check that the pixel is -2.
- Check that the scaled font size is unchanged for a known calibration.
- Check that loading PixelData still produces the same short[] contents.